The ship's shield is hard to follow in the code. The purchasable shield charges are stored under an "upgrade level", the active shield is tracked through a "badge" timer, and the shop item that grants a charge is wired to something called a range upgrade. Anyone reading the shop, mission start, damage or reward logic is misled about what the values mean. Every place that handles the shield should say so plainly, and the game must behave exactly as it does now.

Today shop case 3 calls player.upgradeRange(), and the result goes into a counter, upgradeLevel, which defaults to 10 with a cap of 99. When a mission starts, a positive upgradeLevel is decremented and badgeTimer is set to SHIELD_TICKS. While badgeTimer is positive, hurtPlayer skips takeDamage but still sets blinking, and kill rewards are doubled. Monster also extends the ship's hit area 20 pixels downward during that time. Ship.update counts the timer down while it is at least 0, and the draw code blinks the shield image from "/fhz.png" once the timer drops below 60. Returning to the shop resets the timer to -1. So the "upgrade" is a shield charge and the "badge" is the shield, and the names hide that.

I'm renaming rather than commenting, because the misleading names spread to every reader: upgradeLevel and maxUpgradeLevel become shieldCount and shieldMax, the badge fields become shieldImage, shieldFrames, shieldFrame and shieldTimer, and the shop call becomes addShieldCharge. In this class that covers the shop purchase, the ship swap that copies the counters, mission start, hurtPlayer, the kill reward and the shop reset. The Ship method behind upgradeRange still needs a look so that its new name matches. Monster's hit-area check and the tests that read these fields have to follow too.

Nothing about behaviour should move. The -1 sentinel, the strict greater-than-zero checks for protection and double money, and copying the count across a ship swap all stay as they are. The tests should keep pinning this down: entering a mission from the default count leaves 9 with a positive timer, hurtPlayer(500) leaves health at maxHealth, a shop purchase raises the count to 11, and a zero count starts the mission with no shield.